The callback that handles the reply to verifying a new PelvaNix card still relies on helpers with unclear, meaningless names: a converter class with a method `f` and a connectivity check `S`. The fragment context also comes from a call named `d0()`. Other callbacks in the app are being moved to readable, standard calls. This one should match them, so it can be read and maintained. Its behaviour must not change: the response handling, the saved card, the sounds and the choice between internet and server errors all stay as they are.

Today, on a successful response with a body, the callback creates a `j_2` instance. It calls `f` twice: once to turn the whole body into a string for `handleApiResponse`, and once to turn `getData()` into the string stored under "lastCreatedPelvaNix". The inline comment says this converts to text. That, plus the other callbacks doing the same swap, tells me `j_2` is the JSON serializer, so `Gson.toJson` should replace it. On failure, `h_2.S(fragment.d0())` decides between `showInternetError` and `showServerError`. That reads as a network-availability check on the fragment's context.

I am keeping one converter instance for both conversions rather than creating a new one each time. The comment already describes one instance doing both. I swap `fragment.d0()` for `fragment.getContext()` in both `playSound` and the network check. `getContext()` can return null if the fragment is detached when the callback fires. I should check that `playSound` and `NetworkUtils.isNetworkAvailable` tolerate that, or use `requireContext()` if they don't. `fbContinueButton.b()` still has an unclear name, and I'm leaving it alone here. The retrofit types in this file are already the standard ones, so no signature changes are needed.

The imports change to `util.network.NetworkUtils` and `com.google.gson.Gson`. I need to confirm that `NetworkUtils.isNetworkAvailable` exists with a context parameter and matches the old check's meaning. A test should pin down several things. The string given to `handleApiResponse` must be the Gson JSON of the body. The prefs entry "lastCreatedPelvaNix" must hold the data's JSON, and it must be committed before `onComplete`. A failure must show the internet error when there is no network and the server error otherwise.